The line 1 A-to-B metro screen calls the fragment, resources and RecyclerView through short, unclear method names (A(), k(), g(), t(), w1, x1, v0, r0) and overrides methods named L and S. None of these are the AndroidX API the app builds against. It also imports BannerLoader from app.banner, while other fragments import it from banner. As a result the screen probably does not compile, and its create and resume hooks would never run. The fragment should use the standard lifecycle and view calls and keep working exactly as it does today: station labels, recent pairs list, search and banner.

This fragment extends androidx Fragment, but it relies on names the library does not provide. It reads colours and strings through A(). It passes k() where a Context is expected and g() where an activity is expected. It inflates the binding with t(). It configures the LinearLayoutManager with w1(true) and x1(true), and it attaches the manager and adapter to the recycler with v0 and r0. The two overrides are L(Bundle) and S(). Because they carry @Override, the compiler rejects them outright. Even without the annotation, they would never be called as onCreate and onResume. The class comment on the time and station fields also says the labels are written back "in S()", which only makes sense if S is the resume hook.

I map each unclear name to the call that fits its type and use. A() returns something with getColor and getString, so it becomes getResources(). k() feeds constructors and ErrorReporter.report that want a Context, so it becomes getContext(). g() goes to RecentStationAdapter and to BannerLoader's first argument next to the context, so it becomes getActivity(). t() feeds StationListBinding.inflate, so it becomes getLayoutInflater(). On the layout manager, w1 and x1 become setStackFromEnd and setReverseLayout, both still true. On the recycler, v0 and r0 become setLayoutManager and setAdapter, in the same order. L becomes onCreate and S becomes onResume, and each calls its super method. I update the field comment to say onResume(). The other fragments in this area go through the same renaming. MetroHomeFragment pairs false with setReverseLayout, and the new line 2 ReportFragment pairs setStackFromEnd(true) with setReverseLayout(true), so my mapping for the layout manager agrees with theirs.

I could add thin private helpers named A, k and so on that forward to the real methods. That would shrink the edit, but it keeps names nobody can read, and it still leaves the lifecycle overrides broken. Direct framework calls are the clearer choice.

The BannerLoader import moves from app.banner to banner. The other fragments import it from banner as well, so BannerLoader probably lives there now, and I still need to confirm that package exists across the project. The getActivity() and getContext() constructor arguments must stay in that order. getContext() and getActivity() can return null if the fragment is detached. Every call here runs inside onCreateView or onResume, though, where the fragment is attached, so I keep the non-require variants rather than changing error behaviour. The onCreateView body after the inflate and the timetable helper stays inside its try block, so an unexpected failure there still goes to ErrorReporter with the same message. getResources().getColor(int) without a theme is deprecated, but it matches what the sibling fragments use and keeps the colours unchanged.

Other screens that used the same unclear names must change too: MetroHomeFragment, RalbeVioLine1Fragment (which also extended B_2 and overrode J) and any remaining fragments. Otherwise the module still fails to build. I also need to check that app.db.MetroDbHelper and app.lanvotec.MetroDbHelper both still resolve, because this file uses both.

A test should confirm that the fragment compiles, that onCreate and onResume are actually invoked by the FragmentManager, and that after resume textFirst and textSecond show the current fromStation and toStation values. On a fresh screen those are the from and to resource strings. It should also confirm that frameSecond is INVISIBLE when the recent-pairs database is empty, that the recycler's layout manager has stackFromEnd and reverseLayout both true with the adapter attached, and that the banner is loaded into binding.frame.